Photo galleries in the activity feed show no time, or the wrong one, and probably end up at the bottom of the list. A gallery's modified time arrives as epoch seconds, but it is read as a "yyyy-MM-dd HH:mm:ss" string. Galleries should show their real modified time and sort newest-first with the other items. Feed rows of every type should also keep rendering their title, text and image the same way.

Today GalleryFeedItem reads Gallery.ModifiedTime with getString and passes it to parseDate with a "yyyy-MM-dd HH:mm:ss" pattern. The value is epoch seconds, so the parse probably fails and leaves mDate null. A null date drops the item after every dated one and blanks its time label. The fix is to read the field with getLong and multiply by 1000 to build the Date. I still need to check what getLong returns when the field is missing, because a zero would give a 1970 date instead of null.

While I'm here I want to remove the duplication. Every subclass overrides getComponentType and updateView just to call bindRow, plus showImage in the two that have an image, and the announcement, event and gallery items keep their own title and text fields. FeedItem can take the component type in its constructor and hold protected mTitle, mText and mImageUrl. Its single updateView then shows the image only when the URL is non-empty and hides it otherwise. That means updating AnnouncementFeedItem, EventFeedItem, TwitterFeedItem and TwitterLoginFeedItem to match. TwitterLoginFeedItem can take its context from fragment.getActivity() at click time instead of storing one.

A test should pin a known seconds value to the matching Date and check that the feed orders galleries correctly. It should also check that the image view is hidden for an empty URL and visible otherwise.